Converting dp to pixels is done through several differently named helpers across the app: dip2px, dipToPx, toPx and dp2px, some of them in separate utility classes. I want one consistently named dp-to-px helper used everywhere, so callers stop guessing which variant to call and sizes are computed the same way.

In this marker task, the overlay bitmap size of 45 dp is computed with DisplayUtils.dip2px, while the popup in LbsUserOverlay and the avatars in LbsUserAdapter use DensityUtil.dip2px for the same 45 dp. Elsewhere the code uses DensityUtil.toPx, dipToPx and dp2px. It is not clear that all of these round identically, so sizes meant to match might differ by a pixel. I am consolidating on a single DensityUtil.dpToPx(Context, float) that multiplies by display density and adds 0.5 before truncating. I am doing this rather than keeping DisplayUtils as an alias, so there is only one name to learn.

Here the change is the import and the single call. Every other caller of the old names also has to move, or the build breaks once the old helpers are gone. A small test should pin dpToPx rounding, for example 45 dp at several densities, including fractional ones.